Several fields in the hall list and hall detail screens have names that misdescribe what they hold. HallDetail.title holds the service's result code and timestamp holds the cached version. In HallMain, lastQuery holds the response code and offset holds the page count. Readers and tests are misled. The fields should be renamed to say what they hold, with no change in behaviour.

In HallDetail, `title` is filled from the response's Code element, or set to "98" when a cached hall gets no reply. `timestamp` holds the version sent as the "Version" parameter, and it falls back to "-1". In HallMain, `lastQuery` gets the Code element and `offset` gets PageCount. None of these names matches its content, and the DetailLoadTask javadoc repeats the wrong name. I rename them to `resultCode`, `version`, `responseCode` and `pageCount`. I keep them as plain fields rather than adding accessors, because the tasks and the tests already read them directly and a rename is the smallest honest fix.

All reads and writes in DetailLoadTask and HallListTask have to follow, along with the javadoc. Other uses of `offset` or `lastQuery` in HallMain still need a check. HallMainTest's assertions on the detail codes "0" and "98" must read `resultCode`. Those two codes, the first load and then the unchanged cached reload, are what the test should keep pinning.